When a share is forwarded to the report screen, FLAG_ACTIVITY_MULTIPLE_TASK is toggled instead of removed. An incoming intent that lacks it therefore gains it, and the launch can open a separate task. The flag should always be stripped, and the other incoming flags kept.

In ParseReportMediaFragment, the flags for the next launch come from intent.getFlags() XOR FLAG_ACTIVITY_MULTIPLE_TASK. The comment admits that this flips the bit. It clears it when it is present, but it sets it when the incoming intent never had it. That second case is wrong. Most share intents probably arrive without the flag, so in the common path we add MULTIPLE_TASK ourselves. Combined with the new-task, clear-stack launch used for reportIntent, that can spawn an extra task instead of replacing this share handler.

What we want is an unconditional clear, so I use getFlags() AND NOT FLAG_ACTIVITY_MULTIPLE_TASK and rewrite the comment to match. Every other bit passes through unchanged, exactly as it does now. A test should cover both inputs, with and without MULTIPLE_TASK, and check that the resulting flags never contain it while the rest equal the input. The code that ORs further flags into this value for reportIntent still needs a look to confirm it doesn't add MULTIPLE_TASK back.